In the sensor list, every sensor row shows one of two icon variants: the "03" image or the "04" image for that sensor type (magnet, PIR, power switch, siren, smoke, remote, chime, buttons, water leak, smart panel). Which variant appears is meant to tell the user whether that sensor is armed. Today the choice depends on a field whose name and meaning are unclear, so the list cannot be trusted to show a sensor's armed state. The icons should follow each sensor's armed state directly, so a user can see at a glance which sensors are armed.

In the adapter's view binding, the code switches on the sensor type code: 0x10, 0x11, 0x26, 0x25, 0x37, 0x16, 0x28, 0x15 and 0x1A together, 0x38 and 0x1B. Each case sets the row icon to the "03" mipmap when `sensorPoint.app == 0` and to the "04" mipmap otherwise. So every branch relies on the single field `app` to pick between two visual states. Any type code outside these cases leaves the icon alone.

The problem is that `app` does not say what it holds. The two icon variants exist to show whether a sensor is armed, but nothing in this fragment ties `app` to that state. Either the field carries the armed value under a misleading name, or it carries something else and the icons are wrong. In both cases the display cannot be relied on. The intent is for the icon to follow the sensor's armed state, so the condition should read that state from a field named `armed`.

I could add a small helper here that maps `app` to a boolean and leave the model unchanged. I don't like that. The confusion lives on the sensor point model itself, and every other place that reads `app` has the same problem. Renaming, or properly introducing, `armed` on the model keeps this fragment as simple as it is today, a direct `armed == 0` test. I also considered collapsing the ten near-identical branches into a table of drawable pairs keyed by type code. That would be cleaner, but it is a separate refactor. Keeping the switch limits this change to the meaning of the condition and makes it easy to review.

The exact comparison needs care. Today any nonzero value selects the "04" icon, and I want that to stay the same, so the test remains `== 0` and not `== 1`. That way a nonzero value other than 1 still renders as "04" rather than falling back to "03". The shared 0x15/0x1A button branch keeps both labels pointing to the same pair. Types that match no case still get no icon update. That is unchanged and outside this task.

Outside this file, I need to change the sensor point class so that `armed` exists and is filled with the armed flag. I also need to check where that object is built, most likely the code that parses sensor data from the device, and confirm the right byte or property lands in `armed`. Any other screen that reads `app` has to be updated too, or the build will break. I'll search the project for remaining uses of `app` on the sensor point type. Any persisted or serialized form that uses the old name also needs a look.

A test should check that for each listed type code, a sensor with `armed` set to 0 gets the "03" drawable and a nonzero value gets the "04" drawable. It should include both 0x15 and 0x1A, and include a value other than 1 to lock in the nonzero behaviour. A parsing-level test should confirm that a device report marking a sensor armed produces a nonzero `armed`. That is where a wrong mapping would most likely go unnoticed.